When an XgDataSource has a Properties object set through setPro, getConnection(username, password) writes the caller's credentials into that shared object. Concurrent callers can then connect with each other's user or password, and the credentials stay behind in pro afterwards. Each call should connect with its own credentials and leave pro unchanged.

In the branch where pro is set, getConnection(username, password) calls setProperty for "user" and "password" directly on this.pro and then passes it on to getConnection(pro). The comment there even says the values remain in the shared object. Two threads can interleave, so one caller's connect may read the other caller's password. The later caller's values also persist in pro. I plan to clone this.pro into a local Properties and write the credentials into the copy. Putting a lock around the write-and-connect would also stop the interleaving. But it would serialize every connection and still leave pro changed, so a copy is simpler and fixes both problems. The clone keeps whatever else the user put in pro. I still need to look at how getConnection(Properties) uses its argument.

For the test I use a Properties subclass that overrides setProperty. After the first "password" write, it runs a nested getConnection("SYSDBA", "WRONG") and expects a SQLException, which simulates another caller interleaving. The outer call with the correct credentials must still connect and return 1. Before the fix, the nested call overwrites the shared password and the outer connect breaks. The test relies on clone() keeping the anonymous subclass. Properties.clone() is Object.clone-based, so it should, but this is worth confirming.